When an app on the simulated phone asks for a fixed orientation, such as a video player's full-screen button requesting landscape, nothing happens. The phone stays in its current orientation and the activity never gets a configuration change, so landscape layouts and rotation handling cannot be exercised. After each interactive command, the phone should rotate the way the top screen asks. It should announce the turn in the output and let the app settle, the same way a real device would respond.

After every verb other than "print" and "shot", the command loop runs settle() and then follow(). Nothing in that loop looks at the top activity's requestedOrientation. An app can call setRequestedOrientation and nothing responds, because Robolectric does not rotate by itself. So I need one more step after follow(): take the last task on the stack and read its activity's requested orientation. If that disagrees with the app's current configuration, switch the qualifiers and deliver the change.

I'll map the requested values into two sets: landscape (plain, sensor, reverse, user) and portrait (the same four variants). Anything else, such as unspecified, sensor, full-sensor or behind, means no preference, so the step returns without doing anything. When the request already matches Configuration.ORIENTATION_LANDSCAPE or portrait, it also returns. That keeps it from printing a turn and re-dispatching a configuration after every command. For the switch itself I'll use RuntimeEnvironment.setQualifiers with "+land" or "+port". That changes the orientation and swaps the screen dimensions while keeping the other qualifiers. Then I'll call configurationChange on that task's controller, print "(the phone turned to landscape)" or portrait, and settle again.

Running it after follow() means the check hits whatever is actually on top once navigation is done. An empty stack returns early. I'm only notifying the top activity's controller. Activities lower in the stack probably pick up the new resources when they resume, but that still needs a look. A test should tap a full-screen button that requests landscape and check for the message and the landscape configuration. Restoring portrait should produce one turn back, and repeating a command must not print the turn again.